In the 零担专线 search list, a line that has no destination sometimes shows another line's destination. This happens when its row view is reused from a row that had one. A line with an empty destination should show a blank "to" address so users don't see a wrong route.

LingDanAdapter's getView reuses a convertView through its ViewHolder. It sets toaddress only when getDestination() has length greater than zero, and fromaddress only when getStarting() does. When either string is empty, the adapter skips the field and leaves the TextView with whatever the previous row wrote into it. The list scrolls and recycles views, so an empty destination inherits a stale city. The fix is an else branch that clears the text to "" for both fields, the usual recycled-view reset. I prefer that to inflating a new view each time, which would throw away the holder pattern. Company name is probably safe because it is set unconditionally through Utils.setText.

The test should publish two lines for one company from 江苏-无锡, one to 浙江-杭州 and one with an empty destination, then search. Result order is not guaranteed, so I check which item has the empty destination. I build the other row's view first, then pass it as convertView for the empty one, and assert that toaddress is "". The starting side gets the same fix, though this test only pins the destination case.